The GST dialog and the other adapter-based screens pass hard-coded integers such as 46 as the data-binding variable id. Those numbers are assigned by the build and shift whenever binding variables are added or renamed, and a shift silently binds the wrong field or nothing at all. Adapters should refer to the binding variable by name, so they stay correct across rebuilds.

In AddGstDialogFragment, both GenericSpinnerAdapter instances get 46 as the variable id: the tax-option dropdown and the GST-rate dropdown that is rebuilt whenever sharedViewModel.gstRates emits. That literal is meant to match the `item` variable in dropdown_item, but the build generates it. Adding a variable to any layout can renumber everything, and the compiler will not catch it. The spinner would then show blank rows or a different variable, with no crash to point at the cause. The fix is to import com.quanolia.hisabkitab.BR and pass BR.item. Then a rename breaks compilation instead of quietly breaking the UI.

The same magic-number pattern runs through the project. ProductForm, AddChargeDialogFragment, HomeFragment and the bill-lines helper use 46. Others use 57, 65, 52, 5, 12 and 53 for savedOrder, taxProducts, product, category, creditNote and productHome. Each of these should become the matching BR constant in the same pass, and any remaining numeric ids in other callers still need a search. I keep the adapter signatures as they are. Wrapping the id in a new type is more churn than this needs. A useful test inflates dropdown_item through the adapter and checks that the bound text equals the option name.